On the home screen, swiping between subject pages doesn't always update the study stage the rest of the app relies on. With the full four-tab layout, only the first and last pages set a stage. With the two-tab layout (for example after choosing 摩托车(D/E/F)), the second page is subject four but sets nothing. So practice content and anything else keyed on the stage can show the wrong subject. Every page should set its own subject's stage, in both layouts and after the layout is rebuilt, and the home tests should check this.

Right now `HomeFragment` registers an `OnPageChangeCallback` on the ViewPager2 `k` every time it rebuilds its pages. The `when` in `onPageSelected` only handles positions 0 (STAGE1) and 3 (STAGE4). In the four-tab layout, positions 1 and 2 send nothing. In the two-tab layout, position 1 is subject four and also sends nothing. The callback is also never removed. Each rebuild, such as switching car type or city, adds another callback on the same pager, and the older ones keep firing with whatever `fragments` list they captured.

In the fragment, I'll map every position. Position 1 is STAGE2 when `fragments.size == 4` and STAGE4 otherwise, and position 2 is STAGE3. I'll also keep a reference to the last registered callback so the next rebuild can unregister it first.

I could just map the missing positions and leave the stale callbacks alone, but that isn't enough. Suppose a callback from an earlier four-tab build is still attached after the layout becomes two tabs. It would push STAGE2 for position 1 while the new one pushes STAGE4, so the result depends on callback order. Removing the previous callback leaves one source of truth per build.

I could instead derive the stage from the tab title, but the mapping only depends on the page count and position, so that would be more fragile. Position 3 only occurs in the four-tab layout, so it stays STAGE4.

In this test class, I'll add a small `stage(c)` helper. It reads the shared `MainViewModel` through `ViewModelProvider(c.get())`. The stage is exposed as `currentUser`, which is an unclear name for a stage value, but the assertions compare it to `StageEnum`.

In the test that ends up with two tabs and "摩托车(D/E/F)", I'll set `k.currentItem = 1` and assert STAGE4. That is exactly the case that sent nothing before, and it comes after a rebuild, so it also checks that no stale four-tab callback overrides the value. In the four-tab test, after moving to page 1 and waiting for `SubjectTwoFragment` to load, I'll assert STAGE2. These checks pin down both the new mapping and the two-layout split at position 1. Position 2 isn't covered here and probably deserves its own check later.